The geodesic and planar buffering code still uses the old shape and point types (Shape2, Point2, MutablePoint2D2). The rest of the shape utilities, including the resampler and the arc and geodesy helpers, are moving to the library's ILcdShape, ILcdPoint and 2D editable point interfaces. The buffering class needs to follow, so that everything compiles against one set of types and callers can pass interface-typed shapes to isBufferable and toPolygonShape. Buffering results must not change: points, point lists, lines, arcs and rings should produce the same buffers as today.

Right now the buffer class uses the old concrete-style names everywhere a shape or point passes through. The geodesic and planar paths both hold the base shape and the running result as com.luciad.shape.Shape2. isCoincident and isNear take Point2, and so do the point loops in the point-list and single-point branches of splitGeodesic and splitPlanar. The arrays handed to VertexList are built as MutablePoint2D2[]. These hold the two equal points that turn a single point into a degenerate line, and the closed path built in toClosedLine. The instanceof checks that decide whether a base shape is a point also test against Point2: in isBufferable, in the "drop the base shape before union" condition, and in both split methods.

The need comes from the neighbouring classes. Resampler.buffer, ShapeGeodesyUtil and ArcHelper are switching their signatures to ILcdShape, ILcdPoint and ILcd2DEditablePoint, and their imports of MutableBounds2D and EditablePoint3D go as well. Once that happens, this class is the odd one out. Values from getBaseShape, getPoint and cloneAs2DEditablePoint will probably carry the interface types. Then Shape2 locals and MutablePoint2D2[] arrays either stop compiling or need casts, and I don't want casts scattered through the code. So I'm changing the declared types, the instanceof targets and the array element types to the interface names, and leaving the logic alone.

I considered keeping the old names locally and casting at the boundaries. That would hide the migration rather than finish it. Worse, a cast from an interface-typed point to Point2 could fail at runtime for an implementation that never implemented the old type. Renaming throughout is less code, and it keeps the geodesic and planar halves symmetric with each other.

The part that is more than a rename is the instanceof checks. Switching from Point2 to ILcdPoint decides which base shapes isBufferable accepts as points. It also decides which ones get replaced by an empty CompositeShape before the final union, and which ones take the single-point branch in splitGeodesic and splitPlanar. If some shape implements ILcdPoint but not Point2, it is now treated as a point where it previously fell through. That is what I want, but I should check whether any class implements ILcdPoint alongside Ellipse2D2, ArcShape or CircleShape, since the order of those checks would then matter. The VertexList constructor also has to accept an ILcd2DEditablePoint array; that still needs a look in its signature.

Two public signatures change with this, isBufferable and toPolygonShape. Both now take ILcdShape, so every caller needs to pass that type, probably without edits if the callers are being migrated too. The remaining files in the same sweep need the same treatment, and I should grep for leftover references to Point2, Shape2 and MutablePoint2D2 before calling it done.

Tests should show that behaviour is unchanged. Buffering a single point, geodesic and planar, should still yield a non-empty polygon. So should a point list, where each point becomes its own two-point line. A line base should keep the caller's end cap style, and a closed ring should still have its interior filled by the union. A degenerate arc should still come out as an open path rather than a closed one. isBufferable should return true for a point and false for a bare multi shape. Comparing polygon point counts against values recorded before the rename would pin down that nothing moved.